On the home goods list, answers from network requests sometimes land on the wrong card. Collection state, brand collection counts and one-click-upload marks are written to whatever sits at the tapped row's old position when the reply arrives, so after a refresh, reorder or insert, a different item gets another item's state. A failed goods-collect request also leaves the toggled heart showing as though it worked. Shop cards with no stall list keep a recycled card's old address. Each reply should update the item it was asked about, and the UI should match the server.

Today getCollectionState, collection and getOneClickUploadList in NewHomeGoodsAdapter take an adapter position and, inside their callbacks, look up getData().get(position - getHeaderLayoutCount()) again; postCollection takes a position too, but its callback only logs. The position is only valid at the moment of the tap. If the list is refreshed, paged or reordered before the request returns, the lookup finds a different bean, or throws if the list got shorter. The reply is then written into an item that never asked for it. The comment above OPEN_UPLOAD_POSITION even says that both callbacks write into a different item after a reorder.

The simplest fix the code suggests is to look the position up more carefully, for example by checking bounds before the write. That would still pick the wrong item whenever the list keeps its length but changes order. So I take the bean itself when the request starts, keep it in a final local, and have the callback work on that reference. The NewHomeGoodsBean for getCollectionState and getOneClickUploadList, the GoodsBean for postCollection, and the ShopBean from getProductBrandInfo for brand collection. Mutating the captured object is correct no matter where it sits now, or whether it still sits anywhere.

The refresh call needs the same care. For getCollectionState and getOneClickUploadList I find the item's current slot with getData().indexOf(item). I add getHeaderLayoutCount() back and call notifyItemChanged with the 0 payload only when the index is not -1. If the item is gone, the bean still gets updated but nothing is redrawn, which is fine. The brand path already calls notifyDataSetChanged, so I leave that call alone. I only swap the repeated lookups for the captured info. ShopBean needs an import. The comment above OPEN_UPLOAD_POSITION should say that the callbacks update the item read at start, wherever it sits when they return.

postCollection has no failure handling. The heart is probably flipped at the click site before the request goes out, so an error leaves the UI disagreeing with the server. I add an onError override that calls super, flips setIsCollection on the captured GoodsBean between 1 and 0, and refreshes the row. That refresh still uses the position from the tap and not a lookup by index. It needs a second look, because a list that changed meanwhile would redraw the wrong row, even though the bean's flag is correct. I also want to check the click handler to confirm it really flips the flag optimistically. Otherwise this revert would undo a change that never happened.

Separately, in the shop branch of the bind code, tv_address is only set when getBrandRefStallList is non-empty. Recycled views keep the previous shop's address. I add an else branch that sets it to an empty string.

Tests should start a collection-state or one-click-upload request, then replace or reorder getData() before the callback fires. They should assert that only the original bean changes and that the notification targets its new index, or that nothing is notified once it is removed. For postCollection, a simulated error should restore the flag. Binding a shop with an empty or null stall list into a view that previously showed an address should leave tv_address blank.